Two things are wrong in the rotate screen. Reset clears the recorded edits, but the picture on screen stays turned and flipped, so it no longer matches the state. Saving draws the full-size source through the on-screen transform, so the saved picture comes out scaled and shifted. Reset should show the unedited picture, and saving should produce the edited picture at source size.

Today `reset()` only zeroes `rotation` and `dragRotation`, clears `flippedH` and `flippedV`, and calls `invalidate()`. `matrix` keeps every turn and flip, so the view keeps drawing the edited picture while the state says unedited. The cure is to rebuild `matrix` and the preview the same way the view sets itself up, which is `loadBitmap()`. I also call `clearAnimation()` so that a rotation animation still running probably can't leave the old pose on screen. Restoring the matrix by hand would repeat the setup logic and could drift from it.

Saving has a separate fault. `matrix` maps the preview, placed in the view, to view coordinates. On save it is applied unchanged to `AppSettings.currentBitmap` on the source-sized `rotatedBitmap`. I wrap it instead. It is prescaled so the source maps onto the preview, shifted by `clipRect`'s top-left, then scaled back up to the canvas size. This mutates `matrix` itself, which needs a look if the view keeps drawing after a save. A test should check that after `reset()` the view draws the unedited picture. It should also check that a saved picture with a quarter turn or a flip matches the source transformed at full size, with no offset.